The home screen crashes when the slider request returns no body or an empty slider list. It should instead fall back to the no-slider state, leaving the image pager hidden, so the rest of the home screen keeps working whatever the slider endpoint returns.

In `HomeFragment`, the slider callback's `onResponse` casts `response.body().getSliderInfo()` straight to an `ArrayList<SliderInfo>` and reads `sliderInfos.get(0)`. This happens even though a `Response` can have a null body, for example on an error status, and the list can be empty. Either case throws, a null pointer or an index out of bounds, inside the callback and takes the fragment down. The existing else branch already handles the "no slider" state, so I want both cases to land there.

I'll replace a null body with an empty `ArrayList<SliderInfo>` and guard the `get(0)` check with `!isEmpty()`. I'm choosing this over an early return so that the else branch, and whatever it hides or resets, still runs. `getSliderInfo()` returning null itself probably needs a look too. A test should feed a null body and an empty list and check that the pager stays hidden without a crash.